In the size grid of the sale-notice screen, a size cell can look selected when it isn't. When cells scroll off and get reused for other sizes, some keep the selected background and white text from the size they showed before. Users then see the wrong sizes highlighted. Each cell should show the selected look only when its own size is in the chosen list. Otherwise it should show the normal look.

Right now onBindViewHolder sets the label from mListData and loops over sizes. On a match it marks mLlSize as selected and turns the text white. Nothing puts those back when there is no match. RecyclerView reuses ViewHolders, so a holder that was bound to a selected size keeps that state when it is bound again to a size that isn't selected. The fix is to reset both the selected flag and the text colour at the top of every bind, before the loop runs. The match branch then applies them again where they belong.

For the reset colour I don't want to hardcode a value that could drift from the layout. Instead I read mTvCm.getTextColors() once in the ViewHolder constructor, after ButterKnife binds the views, and keep it as a ColorStateList. Restoring that gives back whatever the XML defines, state list included. This also covers the case where sizes is null or empty, since the reset runs before that check. A test should bind a holder to a selected size and then rebind it to an unselected one. After the second bind, the holder should be not selected and have its original text colours.